The guess-factor distribution code uses local names that say nothing about their contents. The loop variable over nearest neighbours is called `bmh`, and the sum used to normalise the bins is called `peakE`, which suggests a peak rather than a total. The names should describe what the values hold so the method reads correctly, with no change in behaviour.

In GuessFactorModel, the method loops over the neighbours that `store.findNearest` returns. For each of the 123 bins (61 * 2 + 1), it adds a kernel 1 / (1 + gf²) centred on the neighbour's stored value, scaled by 1 / (0.5 + distance). It then sums every bin and divides each bin by that sum, so the bins add up to 1. The sum is a total, not a peak, so `peakE` misleads anyone reading the normalisation step. `bmh` is an unclear abbreviation for what is just a `Neighbor`. I'm renaming them to `neighbor` and `total`. Both are method locals, so no caller changes, and the kernel formula, the neighbour count and the normalisation stay exactly as they are.

Related classes are getting the same cleanup at the same time. Shadow, Wave and FieldPredictor are replacing short or puzzling parameter names such as `emChart`, `ft` and `W`/`H` with descriptive ones, and using `this.` where a field is assigned. No test needs to change. Existing distribution tests should still pass unchanged, and a test that checks the bins sum to 1 would confirm that behaviour is the same.